In the feed, a stock card can end up showing another stock's price and change. Feed views get recycled while a quote request is still in flight. When the old response comes back late, it is written into a view that now shows a different stock. The same stale write happens with the price computed for combined (type "2") stocks. Only the response for the stock a view currently displays should ever reach that view's price and change text. Older responses for stocks it showed earlier must be dropped.

Right now `queryQuotes` starts an asynchronous fetch for each stock. For a normal stock it goes through `QuotesCallback`, and for a combined stock it runs in a coroutine that switches to `Dispatchers.Main` before calling `updatePriceViews`. The callback checks only two things: the first quote is non-null, and its `securityCode` matches `stockUrlObjects.code`. The coroutine path checks only that the activity is not destroyed or finishing. Neither check asks whether the view still shows that stock. So when a view is recycled and bound to a new stock, the earlier request still writes into its `zxj`/`zdf` text views, or into whatever views the callback captured.

To fix it, I'll record on the view which `Status.StockUrlObjects` it was last asked to query. I'll set that at the start of `queryQuotes` and compare it by reference in both completion paths. Matching on the security code isn't enough: rebinding to an equal code would pass. It also doesn't help the combined path, which never carries a code. Reference identity is the right test for "the bind that started this request". The catch is that if the same object gets rebound, a response from the earlier bind still counts as current. That is fine, because it is the same stock.

The callback needs the view to read the field, through its `stockFeedView` reference. I'll keep the existing code-match and null checks. A test should bind stock A, then bind stock B before A's response arrives, and confirm that A's result leaves B's views alone while B's result still applies. It should cover both the single-quote path and the combined path.